Starting a meeting from a group chat's call menu has no working member step. McMeetingActivity opens the contact chooser to pick invitees, but the chooser has no action type for meeting invitees. Nothing returns the picked users to McMeetingActivity, so the meeting can't be created with them.

ChooseEnv defines action type constants and maps each to a result handler. Types 11, 17 and 18 (at-members, video and audio call members) go to MemberResultHandler, which sends the picked users back as a "uidAppkeyMapJson" JSON array. The meeting screen needs its own type, 13, which I declare next to the call types. Because the picking is the same user-only selection, I route it through the existing MemberResultHandler instead of adding a new handler class.

The handler then needs a branch for type 13. McMeetingActivity reads "uids" and "names" string lists, not the JSON array. So for this type it returns uniqueKey() and name() of each selected item in the same order, then finishes. I should check that 13 doesn't clash with another constant in the interface. The test should drive McMeetingActivity through the chooser and assert that the stub server receives the meeting with the picked members and that the meeting is joined.